A data file that crosses a year boundary but spans less than a full year, such as one running from December to the following January, is grouped under its starting year only. It should be listed under every year it has data in, so the later year's data can be found and processed.

When grouping files into `DataYear` entries, the loop starts from the file's start date and adds one calendar year per step until it reaches the end date, which is exclusive. Because each step keeps the same month and day, a file from 31 December to 2 January records the first year. Its next step then lands in the following December, which is past the end date, so the second year is never recorded. The old comment's March-to-June example only works because that span is long enough to stay ahead of the one-year step.

I will step to midnight on 1 January of the next year instead. I also have to zero the milliseconds, because `set` with fields does not clear them and a leftover value could push the step past an end that falls within the first second of the new year. The end stays exclusive. A file ending exactly on 1 January is therefore not listed under that year, and a file whose start equals its end is still listed under none. The calendar stays in GMT. A test should convert a short file starting on 31 December and check that output exists and is correct for both days.